When the media server service is destroyed, the HTTP server stops, but the thread pool that handles its requests is left running. This leaks worker threads for the rest of the app process's life, and each restart of the service adds another pool. Stopping the service should release every thread it created.

In onStartCommand I create the HttpServer and give it Executors.newCachedThreadPool() inline, so nothing keeps a reference to that pool. In onDestroy I only call server.stop(0). Stopping the HttpServer does not shut down an executor supplied from outside, so any threads the pool has created stay alive. An idle cached pool retires its threads after a timeout, but a never-shut-down pool is still leaked, and worker threads busy in serve keep running after the service is gone.

I will keep the pool in a field, executor, assigned at the same point where it is passed to setExecutor. In onDestroy I will call executor.shutdown() inside the same null check on server. Both fields are set together in the try block, so this pairing should hold, unless createContext or setExecutor throws after server is assigned; that case probably needs a look. I am choosing shutdown over shutdownNow so requests already in progress can finish. A test should confirm that after onDestroy the executor reports isShutdown.